The playlist manager service no longer matches the current API of the Playlist classes. The PlaylistFile and PlaylistExpander types have had members renamed, so calls like load, save, createPlaylist, isLoading and isSaving, and the PlaylistFileState enum, no longer line up. The expander's metadata fields and its expand/getPlaylist flow were also renamed. The service needs to be brought in line with that API so it builds again. Cancel-on-destroy, explicit cancel, the staleness check on load, and save handling must all behave exactly as they do today.

Right now the service drives a PlaylistFile through load, save, createPlaylist, isLoading and isSaving. It marks cancellation with Playlist.PlaylistFile.PlaylistFileState.CANCELLED. It copies album, author and artwork from a template playlist onto the expander, then calls expand(...).getPlaylist(). The Playlist classes now use different names. The file object exposes read, write, toPlaylist, isReading, isWriting, and a nested enum called State. The expander takes creator, info and assetFolder as its metadata fields and uses addTracks(...).build(). The sibling PlaylistManager services in the project are being moved to that same vocabulary, so this file has to follow or it will not compile.

This is a rename, not a redesign, so I map each old member one-to-one onto its new name. I keep every condition intact. onDestroy still skips cancelling the loader when status is SAVING, and it still requires the loader to be non-null and busy. The explicit cancel path still sets cancelled, marks the loader CANCELLED, cancels the expander and stops the service. The load path still records the time before reading and still checks isCancelled() and hasFailed() afterwards, which already uses the new names here. Only a fresh playlist is turned into a Playlist and reported to AudioService. The write path still sets SAVED and broadcasts on success.

The metadata mapping is the one place I have to think rather than just substitute. album, author and artwork are not renamed one-for-one; I set assetFolder, creator and info from the template instead, matching what the other services now copy. description stays as it was. I should check that the template playlist type really exposes those three fields. The expander's isPending and isRunning checks in onDestroy already match the new API and need no change.

Because nothing should change in behaviour, a test should pin down the following. Destroying the service mid-read marks the file CANCELLED. Destroying it during SAVING leaves the file state alone. A CANCEL intent cancels both the file and the expander. A stale file yields STALE and does not notify AudioService. An expanded template playlist carries over description, creator, info and assetFolder.